On the search screen, the hot recommendations header does not appear when exactly three hot items come back, although three is enough to fill it. Separately, deselecting every history tag in the flow layout crashes the screen. The header should show with three or more items, and clearing the selection should do nothing.

The observer on viewModel.hotDatas only fills the header when list.size > 3. So a list of exactly three is treated like an empty one and the header stays unpopulated. The header's click handlers, such as onHotItem1Click, read the first entry, and its doc comment says the size check is what guarantees at least one element. I want the condition to become >= 3, and I will update that comment to match. The header probably binds three slots, which would make three the real minimum, but I should check how many indices the binding code reads before I relax the check.

In the flowLayout select listener, datas[it.first()] throws when the selection set is empty, which probably happens when the user deselects the last tag. I will return early from the listener on an empty set rather than switch to firstOrNull, so that searchLayout and editContent are not touched at all. Tests should cover a hot list of exactly three, which must show the header, and an empty selection, which must leave the UI unchanged without crashing.